The startup code that copies default settings into the user's preferences folder spells out each file name as a string literal: the user settings, rename mask, scripter, ID3 and manual column files, the genre list and the layout file. The classes that read and write these files keep their own names for them, so the two can drift apart. If one is renamed, startup would copy a default under the old name while the app looks for the new one. Startup should take each name from the class that owns the file, so there is only one place to change it.

At startup the main class calls configureSettingsFile with hard-coded names: "settings.properties" before the command line is parsed, then "renamemask.properties" and "scripter.properties", then "id3columns.properties", "manualcolumns.properties" and "genrelist.txt". The classical composer, conductor and people files are already handled differently. Those calls pass constants from their matcher classes, such as ClassicalComposerMatcher.CLASSICAL_COMPOSERS_FILENAME. configureLayoutProperties builds "layout.properties" five times: once for the target in the preferences folder, and once each for the macOS bundle, the unbundled macOS run, Windows and Linux. It uses the same literal again in the error dialog shown when the default file is missing.

The problem is duplication, not broken behaviour. Each of these files is also opened by its owning class, and if that class and this startup code ever disagree on a name, the copied default would sit unused under a stale name. The matcher classes already show the pattern to follow: the owner publishes its file name and startup refers to it. I'll do the same for the rest. The settings file goes to UserProperties.PROPERTIES_FILE_NAME, the rename mask to RenameMaskProperties, the scripter file to ScripterProperties, and the ID3 and manual column files to Id3ColumnProperties and ManualColumnProperties. The genre list goes to GenreList.GENRE_LIST_FILENAME and every layout use to LayoutSaver.PROPERTIES_FILE_NAME. I expect only this file to change, so these constants probably exist on those classes already. I still need to check that each one exists, is public and static, and holds exactly the string it replaces. A constant whose value differs, for example a path prefix or another extension, would quietly change which file gets copied.

A second option would be a central holder class listing every settings file name. I'm not taking it, because it would still keep the names apart from the code that reads the files, which is the gap I want to close. It would also break from the convention the matcher classes already follow.

I'm leaving some literals alone. The ten column datasheets, "columns_1.properties" through "columns_10.properties", follow a numbered pattern and have no single owner constant, so they stay as they are. The log line after a layout copy still prints the literal "layout.properties". That text is only for humans, but it could drift from the real name, and I may also point it at LayoutSaver's constant. The title and body of the dialog for a missing layout default stay the same apart from the interpolated name. The check that only copies the layout when it is absent stays unchanged, and so does the exit with status 1 when the default is missing.

Order matters in one place. The user settings file is still configured before CmdLineDecoder parses the arguments, because the -d option writes to it. Referring to UserProperties before parsing loads that class earlier, so I need to confirm its static initialisation does not read the settings file or depend on state the command line sets. Otherwise startup would read a file that is not in place yet. The same concern applies, less sharply, to the other owner classes, which are now loaded during this phase. A constant that is a compile-time literal is inlined and avoids this, so that is worth checking.

For tests, the key thing to pin down is that each owner constant equals the file name previously hard-coded. That keeps existing installs, whose preference folders already hold these names, from suddenly getting a second default copy. A startup test on a clean preferences folder should confirm that each of these files is created under the expected name. It should also confirm that an existing layout file is not overwritten.